After switching to another account, or when the current account has no bound company, the "我的" (Mine) page keeps showing stale information. It can show the previous account's company and user details, and when no company is bound the user card never refreshes. Events that arrive while the page's views are not yet created or already destroyed can also crash the app. The Mine page should always show the current account's user details, and company details only when they belong to the current bound company. Background updates must never crash the page.

Right now MineFragment keeps a cached Company in cacheCompany and draws it on view creation whenever it is non-null, without checking which company is actually bound. getUserInfo stores the user on success and only calls getCompanyInfo when CookieUtil.getAccountBindCompany returns a company. So with no bound company, nothing draws the user fields and the card keeps its old text. The existing comment in getUserInfo says so openly. switchAccountWithTag just calls getUserInfo and leaves cacheCompany in place, so the old account's company survives the switch.

I plan three fixes for the stale data. Clear cacheCompany when the account is replaced. When drawing from the cache at view setup, require that Leng360Application.getAppContext().getCurrentBindCompanyId() equals cacheCompany.getCompany_id(). In getUserInfo, call initView(null) when there is no bound company, so the user fields are drawn. I keep both the clear and the id check. The clear handles the account switch. The id check also covers a bind change that happens without an account-replaced event. I still need to confirm that initView copes with a null company, which probably means it fills the user fields and skips the company ones. I also need to confirm that getCurrentBindCompanyId never returns null, because .equals is called on it. If it can be null, the comparison has to be flipped.

For the crashes: the @Subscriber handlers (name, sex, company-name update) and the company-drawing path touch cardUserName, cardUserSex and cardUserCompany directly. These events can arrive before onCreateView or after the view is torn down. I will guard each setText with a null check and still update the model fields (user.setName, user.setSex, cacheCompany.setCompany_name). That way the next draw picks up the values. The existing isAdded() check in the company initializer is not enough on its own, so I add cardUserCompany == null to it. I prefer null guards to unregistering the subscriber, because the data still needs updating while the view is absent.

Tests should cover four cases. After an account switch, the old company is not shown. A cached company whose id differs from the current bound id is not drawn. With no bound company, the user name and sex appear after getUserInfo succeeds. Posting the name, sex and company-name events with no view attached updates the model without throwing.